Turning theft protection on or off for a bike no longer builds against the rest of the app. It calls an API method, a stack-trace logging helper and a logger in forms they no longer have. The toggle needs to reach the backend again and report failures to analytics and the error log, as the insurer and settings calls do.

Right now setTheftProtectionBody, an extension on BicycleRepository, builds a TheftProtectionRequestBody with the enabled flag and sends it through ponBikeApi.setTheftProtection. On failure it maps the throwable to an error, then passes analytics as the first argument to AppHelpers.logErrorStackTrace. It prints each returned element through Timber.a.b and returns Result.Failure. The endpoint is probably updateTheftDetectionMode on the API interface now. The logger is an extension on the analytics receiver. Timber.a.b is unclear and needs replacing with a real error-level call, Timber.e. I'm matching the sibling repository helpers, setInsurerBody, setSettingBody and logException, so every failure path logs the same way.

The extension reads ponBikeApi from outside the class, so BicycleRepository has to expose it as internal instead of private. The other arguments to the logger (null, the message with its "No error message" fallback, null, 4, the throwable, "error.stackTrace") stay exactly as they are. A test should check that the enabled flag reaches the request body and that a thrown error still comes back as Result.Failure wrapping the mapped error.